The ExpandableAccordionSharedData serializer exposes its singleton as a lowercase `instance` field. Most sibling serializers call theirs `INSTANCE`, so callers have to remember which spelling each one uses. This serializer should follow the same `INSTANCE` convention, so that every serializer is reached the same way.

Today ExpandableAccordionSharedDataSerializer holds its singleton in a public static final field named `instance`. The static initializer passes that field into the Bb.d0_2 descriptor, which registers the "title" and "body" elements. Outside this class, the companion's serializer() and the data class's missing-field check in its constructor both read `instance`. Other serializers, such as AiAssistantSerializer, ProgramPageTextsSerializer and ProfileMembershipBoxSerializer, are already read through `INSTANCE`. AcceptChosenSerializer is being moved to `INSTANCE` at the same time.

I am renaming the field rather than adding an `INSTANCE` alias beside `instance`. Two public handles to one object would keep the inconsistency alive. The rename has to reach every reference: the descriptor construction here, ExpandableAccordionSharedDataCompanion.serializer(), and the Bb.b0_2.k call in ExpandableAccordionSharedData. I should search the project for any other use of `ExpandableAccordionSharedDataSerializer.instance`. The descriptor's serial name, its field count of 2 and its element names stay the same, so the encoded form does not change. A test should round-trip an ExpandableAccordionSharedData through the serializer the companion returns. It should also check that decoding fails when "title" or "body" is missing.